Business-specific behaviour in the app's fragments and activities is switched on raw numeric business IDs such as 122, 181 and 409. Nobody can tell which client a check belongs to without looking it up. Each check should name the business it targets, so the special cases are readable and easy to find across the codebase.

In this fragment, the tint for registrationCheckBox and cbMarketingAgree is skipped only when businessProfile.businessId is 122. Address fields on table orders are hidden when the ID is 181 or 409. The comments have to explain these numbers, and the same IDs are repeated in many other classes: order time, store picker, menu, basket, main activity, about, store list, delivery address and start screen. I want one named constant per business in the shared Constants class, for example the German Doner Kebab ID in place of 122 and the two Brewdog apps in place of 181 and 409. Every comparison then refers to that name. I am not moving this into a per-business config lookup. The goal here is readability only, with no change in behaviour.

Every replacement must keep its operator exactly as it is, == or !=, because the negated checks (122 here, 409 in the order-type view model) are easy to flip by mistake. Files that lack it need the Constants import. A test should pin down that each constant holds its original value: 122, 181, 409, 267 and so on.